The factory methods in InitRetrofitApi each store the created RetrofitApi in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the service directly, with behaviour unchanged.

Each factory method in InitRetrofitApi builds a Retrofit instance with a base URL and a GsonConverterFactory. It then assigns retrofit.create(RetrofitApi.class) to a local named service and immediately returns that local. The same pattern repeats for the imooc, qyer and pets endpoints. The variable is never read except by the return, so it is pure redundancy, and linters flag it as an unnecessary local before return. I want to return the result of create directly in all three methods. This keeps the builder chain, base URLs and converter exactly as they are.

I considered a bigger refactor, such as pulling the shared builder code into one helper that takes the base URL, since the three methods are nearly identical. That changes structure and is beyond this cleanup, so I leave it for later. Behaviour is identical, so no new test is needed. Existing calls that hit these endpoints should keep working, and since the locals are method-scoped, nothing else could reference them.